When a video is attached to a homework entry, its cover-frame extraction runs on a background thread. That thread adds the new attachment entity to the shared attachment list itself, and it never releases the media retriever it uses. The attachment list should only ever be modified on the UI thread, the same thread that refreshes the adapter. The retriever should be freed even when reading the frame fails.

Right now `onVideoGot` starts a worker that creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, writes the cover, builds the entity, and calls `mAttachList.add(entity)` on that worker. Only after that does it post to `runOnUiThread` for `notifyDataSetChanged`. The adapter could read `mAttachList` during a layout pass between the add and the notify. That is a cross-thread mutation of a list the UI reads, and it can surface as an inconsistent-data crash. I move the add inside the existing `runOnUiThread` runnable, just before `notifyDataSetChanged`, so mutation and notification happen together on one thread. The doc comment above `onVideoGot` says "worker thread" and needs to say "UI thread". Since the runnable now captures `entity`, I need to confirm it is effectively final.

The retriever is never released, so its native resources leak. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally. That release sits in its own try/catch, because `release()` can throw on some platform versions, and that failure should not mask the original error. If `setDataSource` throws, the exception still propagates as it does today, but now the retriever is released first. A test should check two things: the entity appears in the list only once the UI-thread runnable has run, and `release` is called even when `setDataSource` fails.